The booking-flow tests wait on their screens through a shared polling helper that always sleeps a fixed 20 ms of wall clock between checks. The booking, cancel, change and add-on-item scenarios are probably flaky as a result, because the dev server's threads get too little time between main-looper runs. I want each caller to choose the wall-clock pause between polling steps, and the booking-flow waits to use a longer one. The plain condition wait and every other caller must keep today's timing, and the 10-second wall-clock limit must stay as it is.

Today, awaitValue in Jobs takes a step in app time and a supplier. It loops until the supplier returns something other than null or false, and it fails after 10 s of wall clock with the latest toast in the message. Between attempts it always calls pause(20). The condition-based await is built on top of it and has the same 20 ms rhythm. In this booking test class, every wait goes through awaitValue with a step of 0, so each round only runs what is already due on the main looper and then sleeps 20 ms. That covers finding the reservation cards, each next() intent, the booking rows, the details layout filling to four children, and the dialog helper that looks up a shown DialogFragment.

The booking flow leans heavily on the dev server. Placing, cancelling and changing a booking, and creating an add-on order, each go through HTTP on other threads before the main thread reacts. With a step of 0 the app clock never moves, so the only thing that lets those threads make progress is the wall-clock pause. I think 20 ms between rounds is probably too tight for these heavier round-trips. Checks then run many times against a half-finished state. Raising the pause for everything would slow down callers that are fine today. I would rather make the pause a parameter.

So awaitValue gets a pauseMs argument, placed between stepMs and the supplier, and the loop sleeps that long instead of the fixed 20. await passes 20 explicitly, so it behaves exactly as now. Its javadoc still says 20 ms between steps, and I will update awaitValue's own javadoc to mention the new pause. I considered adding an overload that keeps the old two-argument form. That would let new waits silently take the old timing, though. Making every caller state the pause is clearer, and the booking tests are where I want 50.

This turns into a signature change across the test sources. Every awaitValue call in this class moves to stepMs 0 with a 50 ms pause. That includes the ones whose results are ignored: waiting for the details layout, for the cancelled row to disappear, for the id number on the refilled form, and for the final next(form). It also includes the static dialog helper, which other test classes may use, so they would pick up the 50 ms pause too. Any other file that calls awaitValue directly still needs a look, since it will no longer compile until it passes a pause.

Separately, some other tests wait on app time through awaitAppTime, which idles first and checks afterwards. A check made right after the pause can see what another thread already did, before the main looper has reacted. For example, it can see an activity started from an HTTP thread before the one started by its main-thread callback. Those tests move to a helper that checks the condition before each 100 ms idle and keeps the same app-time limit. That part does not touch this class.

On edge cases, the 10 s wall-clock ceiling stays, so a longer pause means fewer attempts before timing out, not a longer wait. A supplier that is already satisfied still returns on the first check without sleeping. The tests themselves pin the behaviour down. Booking lands on the success screen. Cancelling sets bookStatus to 4 and gives the service back to a residue of 1. A change moves the booking date, and a changed booking cannot be changed again. The add-on order reaches ConfirmOrderActivity. All of them should pass repeatedly rather than only sometimes.